The weekly schedule section (and similar card-based screens) build their card content by calling an unclear helper, `xc5.c`, instead of the standard Compose runtime API for remembered composable lambdas. Readers can't tell what it does or whether it tracks/restarts correctly. The content lambda should be created through the standard runtime call, with behavior kept the same, so the code is readable and consistent across screens.

Right now `WeeklyScheduleSection` guards on `composer.shouldExecute` with the 147/146 dirty mask and, when it runs, passes `AsideTimeCard` a content lambda produced by `xc5.c(408689358, new ComposeContentLambda2(state, actions, employeeId, 14), composer)`. That helper takes a key, the lambda body and the composer, which matches the shape of `ComposableLambdaKt.rememberComposableLambda` minus the tracked flag and the changed-flags argument. I'll call the runtime function directly with the same key, `true` for tracking, and `0` for changed, and swap the import. I keep the key unchanged so group identity is stable, and leave the modifier, the 390/2 flags and the skip branch as they are.

Other screens use `xc5.c` or `ComposableLambdas.rememberLambda`/`rememberComposableLambda` in the same way, so I convert those call sites together for consistency; whether the old helpers can go entirely still needs a look for remaining callers. A test should check that the card still renders the schedule content and that the content recomposes when `state` changes.